Several Robolectric test classes (EarnTest, FindTest, MonitorTest, TalkTest, SchoolMoreTest and probably others) each carry their own copy of the same login routine. They start the main screen, trip LoginHelper's gate, fill in the login form and wait for it to close. Any change to how login works means editing every copy, and the copies have already begun to drift. One shared login step for all these tests is wanted.

In this class, logIn builds a MainActivity host and calls new LoginHelper(host).loginCheck(null). It then builds LoginVerifyActivity from the host's next started intent, types 13800000001 and 123456 into et_account and et_password, clicks btn_login, and waits until the login activity is finishing. The other test classes hold near-identical copies. TalkTest uses a plain Activity as host, and SchoolMoreTest types through its own type helper. AppTestSupport already holds shared waitUntil logic, so the natural home is a static logIn(account, password) there. It would use MainActivity as host, since most callers already do. Returning the LoginVerifyActivity lets a caller inspect it if needed.

Here the private logIn wrapper stays so its callers don't change. It delegates with the same credentials. The EditText and LoginVerifyActivity imports then go unused and should go. MainActivity is still used elsewhere, and I should check whether the LoginHelper import and the shadowOf import are still needed in this file. TalkTest's switch to a MainActivity host deserves a look, to confirm the gate still behaves the same there. The existing tests, still passing after login, are the check.